The Vuukle comments helper refers to its Optional wrapper and its RxJava disposable by short, unclear names (j_2, b). The types are hard to recognise, and the code is hard to read and maintain. It should name those library types plainly, in step with the other classes that use them, and behave exactly as before.

Today publicNamesDisposable is typed as b. dispose() wraps the field with j_2.ofNullable, reads its a field, and calls dispose() only when that value is non-null. Going by the API in use, j_2 is probably com.annimon.stream.Optional: ofNullable, isPresent, orElse, map and the static empty value b all match. Since the field's setter is elsewhere in the class, I infer that b is RxJava 2's io.reactivex.disposables.Disposable. I should still confirm that against where the disposable is produced. So the plain names ought to be drop-in replacements.

I keep dispose() as it is, using Optional.ofNullable(...).a with the same null check, and only change the names. I could rewrite it as a simple null check, but this task is a readability rename, and keeping the shape keeps the risk low. The same rename runs through the other classes that use j_2, and also covers the rx Action0/Action1, DisposableObserver and Renderer types. A test should check two things: dispose() disposes a non-null disposable exactly once, and it is a no-op when the field is null.